The client setup in the cylato_2 class has accumulated cruft that makes it harder to read and maintain. Several drink blocks get their translucent render layer set twice: cherry juice, grape juice and mead. The entity renderer registrations for Pierre, Zack, Cooker and BlackSmith wrap each entity type in a raw EntityType cast. The biome-category checks in generateCylaTo carry redundant double parentheses and odd spacing. Please tidy this up so each block is configured once, the renderer registrations lean on the registry's generic types, and the biome checks read cleanly. Rendering, world generation and entity behaviour must stay exactly as they are.

The client setup method calls ItemBlockRenderTypes.setRenderLayer with RenderType.m_110466_() for a long list of drink blocks. Reading it top to bottom, some blocks appear twice. Register.cherry_juice_block is set on two consecutive calls. Register.grape_juice_block is set once before green_tea_block and again right after it. Register.mead_block is set once after orange_juice_block and again after tomato_juice_block. Each of these pairs uses the same RenderType, so the second call only overwrites the first with the same value. These duplicates look like copy-paste leftovers, and they make it hard to tell whether every block is covered exactly once.

For each pair except mead, I keep one call and delete the other. For cherry juice and grape juice I keep the earlier call. For mead I drop both the copy after orange_juice_block and the one after tomato_juice_block. Before removing both, I have to confirm that mead_block still gets a setRenderLayer call somewhere else in the method. If it doesn't, the mead fluid would lose its translucent layer, so I'll search the file for mead_block and keep one call if needed. Unless that check turns up a problem, every block ends up with the same render type it effectively had before.

The four EntityRenderers.m_174036_ calls cast Register.Pierre.get() and the others to a raw EntityType. That cast is the only reason the EntityType import exists. If the registry objects are declared with a concrete generic type, something like RegistryObject<EntityType<SomeEntity>>, then get() already returns the right type. The method's generic signature can then infer the renderer provider from RenderPierre::new and the other constructors without the cast. The raw cast also hides mismatches between an entity and its renderer, because it switches off generic checking. I'm fairly sure the declarations in Register are typed this way, but I still need to check them. If any of them turns out to be raw or wildcarded, I'll leave that one call alone rather than change Register. Once the casts are gone I can drop the EntityType import.

In generateCylaTo, each condition reads if ((event.getCategory().equals( Biome.BiomeCategory.X) )). I'll reduce it to a single pair of parentheses with normal spacing. The logic and the order of the PLAINS, FOREST, JUNGLE and SAVANNA checks stay the same, and so do the structure and feature registrations inside each block. I could have switched to == for the enum comparison, but that goes beyond tidying and would hide the actual cleanup among unrelated edits.

I'm deliberately not touching the obscurely named calls such as m_67065_ or m_7679_, or the structures and features they configure. The goal here is to remove redundancy, not to rework how features are built.

To verify, the project must compile without the EntityType import, which confirms the renderer generics infer correctly. In game, the juice, tea and mead blocks should still render translucent; mead is the one to watch. The four villager entities should render with their models. Plains should still spawn the shop, diner, cabin and blacksmith, and forests, jungles and savannas should still generate their fruit trees. If a test harness can check the render layer that ItemBlockRenderTypes records for each of the blocks involved, that check would lock in the intent.